The names of the UiFactory animation helpers do not match what they do. `animateBounce` moves an actor 800 units to the right, and `animateSlideOutLeft` slides content in from the left. Callers such as ShopDialog read misleadingly. The helpers should be renamed to describe their actual motion.

In ShopDialog, once a rewarded video grants coins, the video button is passed to `UiFactory.animateBounce` with a runnable that removes it. That helper does not bounce anything. Per its own body, it sequences a `moveBy(800, 0, 0.3f)` and then the completion action, so the button slides off to the right. Likewise, `animateSlideOutLeft` is documented as sliding in from the left and is used for BaseDialog's intro. I am renaming the helpers to `animateSlideOutRight` and `animateSlideInFromLeft`. I keep their behavior unchanged instead of changing the animations to fit the old names, because every caller already relies on the current motion.

Both ShopDialog call sites switch to the new name with nothing else changed. That includes the one guarded by `videoButton != null`, since the button is removed only after the slide ends. The other callers and comments need the same update: WinDialog, FreeMovePanel, BaseDialog's `startIntro` and `playAction`, LevelPassDialog, and ExitDialog's comment. A test only needs to show that the build compiles and that the button is still removed after the move.